The song-info loader that feeds the motion cover and motion background features is built against the wrong types. Its third input is the external lyrics UI state, which carries the external now-playing info, but the loader treats it as a queue lane. It also hands back a cue-sheet value where the motion lookup expects its own query type. The loader should read the state it actually receives and return the query type the motion lookup consumes, so motion artwork resolves for both external playback and local tracks.

Both the builder path (case 0) and the suspend body cast the third argument to QueueLane and then read lane.visible and lane.nowPlaying. The state that actually flows in here is probably ExternalLyricsUiState, whose constructor takes visible and nowPlaying among its fields. If that is right, the cast fails on every call, before either motion setting is checked. The result has a matching problem. The body builds a CueSheet from title, artist, album and durationMs, but the motion lookup downstream probably wants a MotionQuery with those same four fields. So I am changing both casts to ExternalLyricsUiState and both constructions to MotionQuery. I will also update the comment about placeholders so it names the right type.

I could instead convert the lyrics state into a QueueLane at the call site. That would add a mapping step only to keep a type this loader has no real use for. The loader already reads just two of the fields the lyrics state has, so fixing the types where they are read is the smaller and more honest change. I will keep the local name lane so the logic stays easy to compare. I still need to look at the code that combines these flows and consumes the result, to confirm it supplies ExternalLyricsUiState and expects MotionQuery.

The behaviour has to stay the same. When neither userSettings.motionCover nor userSettings.motionBackground is set, the result is null. When the external state is visible, the query comes from nowPlaying, or is null if there is no now-playing info. Otherwise the first track matching trackId is used. "未知艺术家" and "未知专辑" become empty strings in the query. Tests should cover four cases: a visible state with now-playing info, a visible state with none, a local track that carries both placeholders, and both settings off. The first case checks that no cast fails and that the query carries the now-playing fields.